Many binding classes for layouts that bind nothing but their root view each carry the same forty-odd lines. These cover the root mapping, a dirty-flag field, and the overrides for executeBindings, hasPendingBindings, invalidateAll and onFieldChange. ItemHomeChannelBinding is one of them. The repetition makes the classes tedious to keep consistent. Each one should shrink to what is really specific to it, and the shared behaviour should be kept unchanged.

Today ItemHomeChannelBinding extends SimpleItemBinding and its constructor does several things. It passes 0 and a null component to the super constructor and starts dirtyFlags at -1. It calls ViewDataBinding.mapBindings with a single slot for the root, clears that view's tag, sets the root tag, and calls invalidateAll. It then overrides executeBindings to clear the flags, hasPendingBindings to report non-zero flags, invalidateAll to set the flags to 1 and request a rebind, and onFieldChange to return false. EpgDateItemBinding, FragmentSeeAllBinding, FragmentMovieTvBinding, FragmentMoviesTvBinding, ItemLiveCategoryBinding and FragmentFavouriteBinding repeat this word for word. I plan one base class, RootOnlyBinding, in the bindings package. It will take the root view and hold all of that logic once. Each subclass then calls super(root). ItemHomeChannelBinding keeps only its public final variant field, because the mapper passes it in.

A parameter or helper on SimpleItemBinding is the alternative the code itself suggests. I don't take it because SimpleItemBinding may serve bindings that do map more views. A separate subclass keeps the root-only case self-contained. One edge case: dirtyFlags was public on each class. Any callers that read it still need a look, and the base class should probably keep it accessible. A test should check three things. A freshly built binding has no pending bindings after executeBindings runs. invalidateAll makes hasPendingBindings true again. The root's tag is set as before.